The presenters that extend `BasePresenter` with a concrete model and view type, such as `MyParkingLotOrderListPresenter`, `MyWalletPresenter` and `HomePresenter`, still cast `mRootView` (and sometimes `mModel`) to their own view or model type before every call. These casts repeat type information the generic declaration already carries. They clutter the code and would hide a mismatch at runtime instead of at compile time. The presenters should call their view and model directly through the declared types. Runtime behaviour of loading, refreshing, paging and error handling must not change.

In this presenter, the callbacks of the order-list request cast `mRootView` to `AppointmentOrderListView` every time they call a view method on it. That covers `hideLoading` in `doFinally`, `stopRefreshing` and `showAppointments` on a "000000" response, and `stopLoadMore` on other codes. It also covers `showNetError` or `stopLoadMore` on network errors (such as `ConnectException` and `SocketTimeoutException`) and `stopLoadMore` on other errors. The class declares its types through `BasePresenter<AccountModel2, ...>`, so the casts only add noise. They also turn a wrong view type into a `ClassCastException` instead of a compile error. `MyWalletPresenter` does the same with `BalanceView` and `AmountInfoModel`, and `HomePresenter` does it with `HomeView`.

The fix is to call `mRootView` and `mModel` directly and let the generic parameters supply the type. For that to compile, `BasePresenter` has to expose its model and view fields as its type parameters. I need to confirm that, and adjust the base class if it types them more loosely. I am not adding a typed getter or per-presenter fields, because the field is already the common access point.

Not every cast goes away. `new DialogLauncher((BaseActivity2) mRootView)` converts the view interface to a concrete activity, which is a separate assumption the generic does not cover, so it stays. `RxLifecycleUtils.bindToLifecycle(mRootView)` keeps taking the field as it is. The same clean-up should run across the other presenters that use this pattern. The main check is that everything compiles. Beyond that, a test should confirm the list callbacks still hit the same view methods: success refreshes and shows appointments with the has-next-page flag, and a network error with `pullToLoadMore` true and an empty list shows the net error.